The splash and startup tests in StartTest do not build against the test dependencies this project actually has. The suite relies on the androidx.test application provider and on a looper-idling call that takes a java.time duration, and neither is dependable on our test classpath and Robolectric version. Sibling test classes have the same trouble. I want StartTest to compile and run on plain Robolectric, keeping every assertion as it is: the agreement dialog flow, the delayed jump to MainActivity, the decline path, and the timing boundary for returning users. That way the start behaviour stays covered instead of the whole test source set failing.

StartTest gets its context from ApplicationProvider.getApplicationContext(). It moves the splash timers forward with ShadowLooper.idleMainLooper(Duration). Both are APIs that our dependencies may not provide: the androidx.test core artifact may not be declared for unit tests, and the Duration overload of idleMainLooper probably is not in the Robolectric release we pin. Either one is enough to stop the test sources compiling. Because Kotlin compiles the whole source set together, one bad file stops every test class from running. That is why AppStart, MineTest, AccountTest and CalculatorTest need the same kind of fix.

The change with the least risk is to stay with Robolectric's own long-standing APIs. I will take the context from RuntimeEnvironment.getApplication(). I will replace each Duration with the (long, TimeUnit) overload of idleMainLooper, keeping the same amounts: 2 seconds after agreeing, 3 seconds after declining, and 1900 ms then 100 ms for the returning-user path. Adding the androidx.test dependency is another option, but it brings in a new artifact just to get an application instance that Robolectric already gives us. Once the ApplicationProvider import and the java.time.Duration import are unused, I will drop both.

The edge case that matters is the 1900/100 split. With TimeUnit the test must still show that nothing has started at 1900 ms and that MainActivity has started once the further 100 ms has run. If the units are converted wrongly, the test still compiles but no longer tests the boundary. The other files need matching care. MineTest should get the same RuntimeEnvironment swap. In MineTest, idling the looper probably does nothing against ClickBinder's 500 ms debounce, because that debounce seems to use wall-clock time. A real short sleep is more honest there than advancing virtual time. CalculatorTest should use shadowOf on the application instead of ShadowApplication.getInstance(). AccountTest's reified all<T>() helper needs a look, because its call sites are moving to a Class-argument form.

For StartTest itself, nothing in the behaviour being tested changes. The tests should still pin four things. First, that the agreement dialog appears on first run and agreeing sets AgreementPrefs.agreementStatus. Second, that no activity starts until the delay has passed, and after it MainActivity starts and the splash finishes. Third, that declining finishes the splash without storing agreement or starting anything. Fourth, that a returning user sees no dialog and reaches MainActivity only once the full delay has passed.